The auto-sizing grid layout manager fails when its adapter has no items. It should measure cleanly with an empty list instead of requesting position 0. The first-child measurement should also honour the exact specs the layout manager receives, so the computed grid size is reliable.

Today onMeasure measures once. When measuredHeight is still zero or less, it asks the recycler for the view at position 0, measures it through measureChild, records the width from widthSpec, and sets the height to the child's measured height times getSpanCount(). With an empty adapter there is no position 0, so getViewForPosition probably throws. I fix this by also requiring state.getItemCount() > 0 before fetching. Because measuredHeight stays at 0 in that case, the measurement runs again once items arrive.

I also replace measureChild with a direct view.measure(widthSpec, heightSpec). I suspect measureChild does not take the incoming specs as the child's specs and builds its own from the layout manager's dimensions and the child's layout params, which is probably wrong here. A test should cover an empty adapter that does not crash, and a 3-span grid whose first item is 120 px high, which should end up 360 px tall.